The component renderer sends each of its 29 kinds, plus the composition-local provider path, to functions with short, meaningless names like b83.h, fc3.a or ez4.g, spread over many small classes. Nobody can tell from a call site which Material component is drawn, and the names recorded for tests are just as opaque. I want every kind to call a function whose name says what it renders. Each kind should take the same props type and flags as today, and the two divider kinds should stay distinct. Rendering behaviour must not change; this is about readability and maintainability.

Today ComponentRenderer switches on this.kind and, for each case from 0 to 28, casts props to the matching props type and calls a static function on one of many small classes. Examples are b83.h for the single-choice segmented row, u83.d for the top app bar, c84.f, c84.g and c84.i for the three cards, fc3.a, fc3.b, fc3.d and fc3.e for progress indicators, and ez4.c and ez4.g for the two divider kinds. The provider path in the default branch calls ia.c. The names are unclear and unrelated, and some classes mix concerns: fc3 also holds M, a px-to-dp helper. Reading the switch means keeping a mental table from letters to components.

I want one holder, ExpoUiComposables, with one method per component. Each method is named after what it draws: singleChoiceSegmentedButtonRow, topAppBar, card, elevatedCard, outlinedCard, circularProgressIndicator, badgedBox, compositionLocalProvider and so on. Every case then calls into that holder. I could rename the methods in place, such as fc3.circularProgressIndicator. That would still leave callers hunting across b83, r06, c84, fc3 and the rest, whose class names mean nothing. I could also replace the switch with a registry keyed by kind. That changes the control flow and the dispatch cost for no gain, and it would make the exact mapping from kind number to component harder to check. Keeping the switch and changing only the call targets is the smallest change that fixes the readability problem.

The signatures stay as they are: scope, the cast props, the composer cast to UiComposer, and flagsFor(flagsArg). The casts keep their current semantics. A wrong props type for a case still throws ClassCastException, as the existing comment says. In the provider branch, the dirty check with 147 and 146, the shouldExecute gate and the skipToGroupEnd fallback all stay. The flag expression (dirty & 14) | 8 | (dirty & 112) also stays, so only the name of the provider call and the comment mentioning it change. Cases 23 and 24 need care. Both take DividerProps but reach different functions, so they must not be merged into one. I name them divider and secondDivider and update the comment to say they call different divider composables.

Other files have to follow. The progress indicator functions leave fc3, which then keeps only M, and its unused props imports go with them. The other old classes probably lose their matching functions in the same way. I still need to check that nothing else in the project calls b83, ez4, ia.b or ia.c directly before deleting them. The new methods should record their calls under their new qualified names, for example "ExpoUiComposables.card". Otherwise the test cannot tell which function ran.

ComponentRendererTest already walks every kind, pairing an expected call name with its props class. It has to be updated so each entry names the new method while keeping the same props class in the same order. That pins down three things: each kind number still reaches the intended component, the props object passes through unchanged, and the flags are mapped by flagsFor. The entries for 23 and 24 should stay distinct so a future edit cannot quietly send both to the same divider.

I would also want the provider branch covered. When shouldExecute is true, compositionLocalProvider should receive the provider props and the flags built from dirty. When it is false, nothing should be recorded and skipToGroupEnd should run. That guards the one path whose logic sits next to the renamed call.